The nationals serializers, starting with the one for a race lane, are written against short type and method names with unclear meaning, such as f2.w_2, d2.f_2, e2.b_2, a, b, c, m and s. Nobody can tell from reading them what they do or which kotlinx.serialization contract they follow, so reviewing or fixing them is guesswork. Each serializer should be expressed in the standard kotlinx.serialization vocabulary, for encoders, decoders, descriptors and element serializers. Behaviour must stay the same: the same JSON read and written, the same field order, the same handling of missing fields.

RaceField serializes NationalsLane. A static block builds a descriptor named "fit.locus.nationals.api.NationalsLane" with nine optional elements: lane, place, club, crew, time, delta, status, isMe and form, at indexes 0 to 8. Decoding opens a structure and reads element indexes until it gets -1. Each known index reads a nullable value with its element serializer and sets bit n of a mask. Any other index throws with that index. The mask and the nine values then go to the NationalsLane constructor. Encoding writes each field when a per-structure check says to, or when the field is non-null. A third method returns the nine element serializers, each wrapped as nullable, and a fourth returns the descriptor.

The code itself is sound in shape. The problem is that every collaborator has an unclear name: an interface f2.w_2, descriptor type d2.f_2, decoder e2.b_2, composite e2.a_2, and methods a, b, c, d, e, i, y, m, r and s. The structure clearly matches kotlinx.serialization's generated-serializer contract, so I want to name it that way. That means GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor with addElement, Decoder.beginStructure, and CompositeDecoder with decodeElementIndex, decodeNullableSerializableElement and endStructure. On the encoding side it means Encoder, CompositeEncoder with encodeNullableSerializableElement and endStructure, UnknownFieldException, and BuiltinSerializersKt.getNullable. The element serializers become IntSerializer, StringSerializer and BooleanSerializer.

I am mapping one name to one name rather than restructuring. The mask logic, the element order, the reuse of NationalsLane.childSerializers[3] for crew and NationalsLaneFormSerializer for form all stay as they are. A tidier rewrite would be tempting, but the descriptor order fixes the wire indexes. Any drift between the descriptor, the decode switch and childSerializers would silently misread fields. A literal translation keeps that risk at zero and is easy to review side by side.

One spot needs care. The current encode check calls s(descriptor) with only the descriptor. The real shouldEncodeElementDefault takes the element index, so each field's check should pass its own index, 0 through 8. I will write it that way and confirm it matches what the library expects. The cast of lane to Object inside checkNotNullParameter is redundant and can go. Other behaviour stays the same. The -1 end marker still breaks the loop. An unknown index still throws, now as UnknownFieldException carrying the index. INSTANCE is still declared before the static block, so the descriptor receives a non-null serializer.

The same renaming has to happen in the other serializers in the package: NationalsRaceSerializer, NationalsCardSerializer, NationalsEventSerializer and probably others. Their comments mention a, b and c or b2.e_2 and should name deserialize, serialize, childSerializers and UnknownFieldException instead. The imported f2.Z_2 disappears everywhere in favour of StringSerializer. Anything else that calls these serializers through the old method names still needs a look. The types they reference, NationalsLane, LaneForm and NationalsLaneFormSerializer, should be checked to confirm they already fit the library interfaces.

A test should round-trip a fully populated lane through JSON and get an equal object back. It should also decode a lane with only some keys and check that the missing fields are null and the mask has exactly those bits set. It should encode a lane with null fields and check that they are omitted under default settings and present when default encoding is turned on. Finally, an unexpected element index should surface as UnknownFieldException. The same round-trip should run for the race, card and event serializers.